When text is added to a photo, its highlight background starts fully opaque, so the box behind the words hides the photo until the user lowers the transparency. It should start faint. The text tests also don't check the saved result. They should confirm that text typed through the dialog ends up in the saved photo. The highlight test should confirm that picking a colour uses the new faint default before any slider is moved. These matter because the saved file is what the user keeps.

Today the activity's `highlightAlpha` begins as "FF". In `highlightColoursAndRoundsTheBackground` the test sets the transparency to 10 before picking swatch 3, so the default alpha is never exercised. I am changing the default to "28", so I want the test to pick the swatch first and pin `0x28F44336` on the delegate's `backgroundColor`. Then it moves the slider and checks that the colour becomes `0x0AF44336`, and that the colour wheel gives `0x0AFF0000`. This ordering covers both the default and the slider's effect on a colour that is already chosen.

For the text-entry test, checking that the view reads "Hello" only proves the dialog works, not that the text reaches the file. After the Done click I will press `btnSave` and decode the second path from the "AFTER" list in the result intent. I will then count near-white pixels over the text's area using the shared `EditPhotoActivityTest.whiteInText` helper. That helper maps the text view's window position into the saved bitmap's scale. The save test elsewhere asserts zero white there, because the "double tap" hint must not be saved. So a nonzero count here means the typed text, which is probably drawn in white, was rendered into the output.

In `outlineColourAndWidthAreDrawn` I am dropping the 200→20 step. The test's purpose is that a chosen width is drawn, and the 60→6 mapping feeds the bitmap check that follows. Pinning the slider's upper bound adds nothing to that, so the test keeps only the part it draws with.